When a gateway payment window is open and the app is closed or killed before it answers, the next start shows nothing about that order. Such unfinished payments should appear as incomplete at the next start until the window answers paid or the purchase is cancelled.

AppUtils already keeps a JSON list of incomplete payments under INCOMPLETE_PAYMENTS. It reads that list with getIncompletePayments and clears it with resetAppState. Nothing adds or removes a single transaction yet, so the payment window activity cannot record that it is in flight. I am adding one helper, setIncompletePayment(context, transactionId, open). It copies the list into a mutable ArrayList, because getIncompletePayments returns a fixed-size Arrays.asList view once a list is stored. It removes the id, re-adds it when open is true, and writes the list back. Removing before adding keeps the list free of duplicates if the window opens twice.

JalrivikPgwPaymentCompleteActivity calls the helper with true when it loads the window URL. It calls it with false on PAID and in cancelPurchase, so rejected windows are cleared through the cancel path too. Tests should check that the main screen opens InCompletePaymentsActivity with the transaction id while the window is open. They should also check that the list is empty after PAID and after rejection.